When copying a bundled asset to a file fails partway, for example on a read or write error, the input and output streams stay open. Every copy should close both streams whether it succeeds or fails, so repeated failures do not leak file handles.

Today copyAsset opens the asset with assetManager.open and creates a FileOutputStream for destPath. It copies in 1 KB chunks and only then closes the input, flushes the output and closes it. Any IOException from read or write skips the close calls. Even a failure while opening the FileOutputStream leaves the already-opened input stream open. Callers such as the preparation task probably catch the exception and carry on, so those handles just leak.

I'll use try-with-resources and declare both streams in it. They then close in reverse order on every path. If the output constructor throws, the input still gets closed. The flush stays inside the block, so it runs before close, and the copy loop itself does not change. This is simpler than a hand-written finally with null checks. The method still throws IOException to its callers. A test would need to force a read or write failure and check that both streams were closed, or at least that the exception still reaches the caller.